Java code that writes a pending sign-in to preferences refers to PkceStateStore keys it cannot reach, and to key names that store does not define. It should write under the exact keys PkceStateStore reads back, so the saved state can be read again.

PkceStateStore keeps its four preference keys, VERIFIER_KEY, PROVIDER_KEY, NONCE_KEY and STARTED_AT_KEY, as private vals in its companion object. The comment on them warns that saved state is read back by these names. SuspendLambdaDispatcher writes the same four values from Java as static fields on PkceStateStore, but it uses STATE_KEY and CREATED_AT_KEY, which do not exist here, and private companion vals cannot be reached from Java at all. I want the writer and the store to share one set of key objects, so the names cannot drift apart.

I'll make the keys public with @JvmField. That gives Java plain static fields on PkceStateStore. Making them public alone would leave Java calling getters through Companion, and const is not an option because these are Preferences.Key objects. The key strings stay the same, so values saved earlier still load. The dispatcher then needs to switch to NONCE_KEY and STARTED_AT_KEY, and read sessionId, getProviderId(), startedAtMillis and token from PendingSignIn. A test should write through that path and check that PkceStateStore reads back all four values.